When the app is started from its manual-run test harness, two things go wrong. First, RemindService is never bound. Second, a start link such as one a notification opens arrives with no user logged in. Both make the launched screens behave unlike the real app. The harness should run the service and log a user in for link starts.

The start test brings up TestBackend and then builds an intent. That intent is the launcher main, a VIEW for a start value containing "://", or an explicit class. In the real app the splash screen starts RemindService and the chat binds to it. Under Robolectric nothing registers that binding unless ChatUser.login does it, and that happens only in tests that call login. So a screen opened by StartApp binds to nothing. I will have ChatUser expose the provider-and-binder setup as runRemindService(Context) and call it right after the backend starts, on every start path.

Links are the app's own notification targets. A real user who taps one is already logged in, so for the "://" branch I log in with TestBackend.logIn(ChatUser.PHONE) before building the VIEW intent. I do not use the full ChatUser.login here. It resets NativeClient, connects RcIM and asserts on settling, and this path only needs a valid session. The launcher and class paths stay without a login, so the login screen can still be reached normally.